Calls to findViewById in MovieActivity, and in the filter, transfer and music adapters' view holders, still wrap their results in explicit casts. Since findViewById became generic in the current SDK, these casts are redundant and draw lint warnings. They should go, with behaviour left exactly as it is.

In MovieActivity's setup, the preview ImageView and the ViewPager are fetched with findViewById and then cast to ImageView and ViewPager. The same redundant pattern appears in the FilterHolder, TransferHolder and MusicHolder constructors, which cast to RoundRectView, ImageView, TextView, CircleImageView and SquareImageView. With a compileSdk where findViewById is declared as returning a generic type T extending View, the compiler infers the type from the assignment target, so dropping the cast gives the same bytecode-level check. I should confirm the project's compileSdk is at least 26, which is probably the case given the lint noise.

The cast on the TabLayout lookup stays. Its result is used inline to call setupWithViewPager, so there is no assignment target to infer from, and removing that cast would not compile. Any other inline uses need the same care. No test is needed beyond building and opening the movie screen and the three lists to check they still inflate.